The opendata indexing tests only cover well-formed, complete content. They do not check what happens when a content's document has no dataset file, when a dataset lacks its details data, or when document descriptions contain characters such as & and <. In these cases the DCAT and RDF indexers should still finish with a good state, and the generated opendata/dcat.xml should remain well-formed XML. This matters because published catalogues get real-world content that is incomplete or has markup characters. That coverage is wanted in the opendata index jobs test.

The existing opendata test for content d1 checks that the DCAT indexer logs the route of /d1/opendata/dcat.xml and leaves STATE_60 at 1 in R01K60T00. It always uses the shipped data store files. Nothing exercises missing parts or special characters. Those are the likely ways a DCAT writer breaks: a null dataset or details element, or text written without escaping, which produces an unparsable file.

I want one test that combines all three conditions. It deletes es_calidadaire/datos.xml, strips the detailsData block from eu_airekalitatea/datuak.xml, and appends an escaped "&amp; &lt;" to the description phrases in content.xml through the existing edit helper. Then it indexes. It asserts that the operation is OK and that both R01KDCATIndexer and R01KRDFIndexer end in state 1 for d1. Querying both in one ordered concatenated column keeps that to a single comparison. The strongest check of the escaping is to parse dcat.xml with a plain DocumentBuilderFactory, which fails on any malformed output. That is better than looking for particular substrings, and it needs the javax.xml.parsers import.

Cleanup matters because the data store is shared across tests. A finally block copies both dataset files back from test-classes/datastore/d1. I still need to check whether content.xml is restored elsewhere, probably by the setup before each test or inside index(). If the indexers currently fail on any of these cases, the production DCAT and RDF code will need guarding against absent datasets and escaping of descriptions. The test pins down that behaviour.